The fake backend's store names its collections with phase-style prefixes such as "p10Cards", "p4Dirs", "p4Collects" and "p9Orders". These prefixes say nothing about the data and tie the tests to a numbering scheme no one needs. The collections should carry plain domain names, for example "cards", "dirs", "collects", "mineOrders" and "points". Every test that reads or seeds the store should then use those names so the suite stays readable and consistent.

In this card editor test, the store is read and cleaned through the collection key "p10Cards". The save test filters it by SEED_USER and cardType 1 or 3 and asserts on the single match. The share test first removes every card of the seed user by cardId. These string keys have to match whatever name the store uses when the card endpoints save. The store's collections are moving to plain names, so the old key would probably filter an empty or missing collection. The size assertions would then fail instead of checking anything. I could leave an alias in the store that maps old names to new ones, but that keeps two spellings alive. Renaming the literal at each call keeps one name per collection.

In this file I switch all four "p10Cards" spots to "cards". The filter predicates, the remove by "cardId" and the assertions stay as they are. The same rename has to reach the other tests that touch the store: card hub and wizard use "cards", favourites use "collects" and "dirs", membership uses "mineOrders", points uses "points", profile uses "mineFiles", and the share record uses "pointRecords". The backend's own handlers need the same names, which I still have to check. The suite passing unchanged apart from the names is the real test. Any leftover old key shows up as an empty filter or a null find.